In the parking-occupancy progress list, rows show leftover state from whatever row last used the same view. A row can keep another row's progress-bar fill when it has no counts, can show detail entries that belong to a different row, and can show the detail panel open while the button icon says it is collapsed. The open or closed state also does not survive scrolling. Each row should always reflect only its own data: the right fill, only its own detail entries, and a panel and icon that agree with the row's saved open state.

Today `bindParkingProgress` sets the detail button icon to `ic_parking_occupied_expand` on every bind, but it never sets the visibility of `detailLayout`. When a holder that was expanded for one row is recycled for another, the panel can stay visible under a collapsed icon. The model already exposes `isOpenDetail()`, so I will make both the panel visibility and the icon come from it on every bind. This also lets the expanded state survive scrolling. I still need to check that the detail button's click handler updates the model's open flag and not only the views. If it does not, the bind will undo the user's toggle.

The progress bar is set only inside the branch where `getUse()` or `getUn_use()` is positive. A row where both are zero therefore inherits whatever fill the recycled bar had. The fix is an explicit else that sets the progress to 0. I am keeping the existing integer formula and its truncation as it is.

The item layouts have the same problem. The loop fills `itemLayouts` by index for each entry in `getArray()`, but it never hides layouts past the end of the list. A row with two entries shown in a holder that previously showed four will display two stale entries. I will hide every layout in `itemLayouts` first, then make each one visible as it is filled. Hiding all of them first also covers a null or empty array, so no entries show in that case. I am not changing the existing indexing: a list longer than the available layouts still indexes past the end, which is a separate issue to look at.

A test should bind one holder twice with different models and check three things. First, an expanded model followed by a collapsed one leaves the panel gone and the icon set to expand. Second, a model with both counts zero after one with a nonzero fill gives progress 0. Third, a four-entry array followed by a two-entry array leaves only the first two item layouts visible.